Several navigation helpers in the shared intent utility class have empty bodies, so calling them does nothing. Opening a screen by class, opening one for a result, passing a bundle of extras, going back to the home screen and opening a URL in the browser all fail silently. Every helper should do what its name says. Going home should land on the main screen with its home tab selected and should close any screens stacked on top of it. Opening a URL should launch the device's browser.

Right now the four generic startActivity helpers, startHome and startBrowser are empty. Callers pass an Activity or Context, a target class, and sometimes a Bundle or request code, and nothing happens. The generic type parameter only constrains the Class argument, so each helper just needs an explicit Intent for that class. I attach the bundle with putExtras where one is given, and call startActivity or startActivityForResult on the activity with the request code where one is given. Taking an Activity rather than a Context for these is correct, because startActivityForResult needs it.

startHome takes a plain Context, which may not be an Activity. So I add FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TOP so that screens opened above MainActivity are closed. The home tab also has to be selected. MainActivity seems to keep its selected tab in a static currentTab field, so I set it to 0 before launching. I could pass the tab as an intent extra instead, but MainActivity probably reads currentTab when it resumes or gets the new intent. I still need to check how MainActivity reads that field; setting it only works if MainActivity re-reads it when it comes back to the front. startBrowser builds an ACTION_VIEW intent from Uri.parse(url), again with NEW_TASK because the context may not be an Activity.

Edge cases: a null Bundle passed to putExtras, and a URL that no app can handle. The second throws ActivityNotFoundException, and I leave that for callers to handle for now. Tests should check that each helper fires an intent with the expected component, extras, flags and request code. They should also check that startHome resets currentTab to 0 and that startBrowser sends ACTION_VIEW with the given URI.